The name AddContractPointFlowView is used for several unrelated types: the banned screen's screen factory, the authorization flow's screen factory, a new registration photo, and the order action error view. None of them has anything to do with contract points, and the shared name makes the code hard to read and the wiring easy to confuse. Each type should get a name that says what it is.

In this file, the dependency factory builds the BannedPresenter with a cast of WaitingPageBannedFactory.provideWaitingPageBanned(screenFactoryModule) to the banned package's AddContractPointFlowView. That interface only lists the screens the banned screen opens: the debt balance screen, help pages and the app's entry screens. Its name says nothing about that, and the same name also appears in the authorization, registration and orders packages. I am renaming the banned one to BannedScreenFactory, which matches the presenter's existing screenFactory parameter name. The others become AuthorizationFlowScreenFactory, NewRegistrationImage and OrderActionErrorView, and the orders ScreenFactory class becomes OrderActionErrorPresenter, since it turns errors into alerts.

This is a rename only. Behaviour stays the same. In this file, only the import and the cast type change. The cast target must match BannedPresenter's new parameter type, and BannedScreenViewModelImpl must implement the renamed interface or the cast fails. BannedPresenterTest's unreached stub also needs the new type. Tests need only compile and pass as before. Any remaining references to the old names in other modules are probably worth a search.